The web app download and update flow no longer builds against the updated shared helpers. The lazy singleton base class, the file request builder, the MD5 helper and the unzip utility have all changed their method signatures. The web app manager must compile again and keep behaving the same: it fetches the app list, downloads each package, checks its MD5, and unpacks verified packages into the web app source directory. Other callers are being moved to the updated helpers too.

WebAppManager depends on several helpers whose signatures have changed. The LazyValue holder overrides newInstance, and both file requests end with execute7(). The zip check calls FileHasher.verify on FileHasher.computeMd5(zipFile), and a verified package is unpacked with WebAppUtils.unzip(zipFile.getName()). That call passes only the file name and probably lets unzip work out the source and target itself. Against the new helpers, the override has to be create, the request is fired with send(), the hash comes from getFileMD5String, and the comparison uses equalsSafe. I am doing a rename, not a redesign: the control flow, the logging and the delete-on-mismatch branch all stay as they are.

The unzip call is the part that needs care. It now takes an explicit source path and destination directory. I pass zipFile.getPath() and webAppSourceIndexHtmlPath, not the per-bid folder that prepareFile has just created. That works only if each archive carries its own top-level bid folder, which is probably true but needs checking against a real package. WebAppLoader's callers get the same treatment, using WebAppUtils.getWebAppDir() as the base. Other LazyValue subclasses also need the create override, or the build breaks. A test should cover three things. A package whose hash matches ends up unpacked under the expected directory. A package whose hash does not match is deleted, and downloading moves on to the next app. The success marker is stored only after unzipping.